In the message handler's packet switch, several cases copy the `cityList` field into a local variable (`handlerObj`, `handler`) just to pass it once into an action object's constructor. These single-use aliases clutter the cases and make readers wonder whether the copy matters. The wanted outcome is that these cases read more directly, while behaviour stays exactly the same.

Three cases in the packet switch do the same thing: -7, -53, and the one that reads x, y, an image code and a size. Each stores `this.cityList` in a local `CityListHandler` and then uses that local once, as a constructor argument to `OkAction`, `ResumeAction2` or `SendMessageAction`. In -53 the copy is taken after the byte and UTF reads, and in -7 before them. Nothing between the copy and its use appears to reassign `cityList`: only stream reads and a branch on `kind`. So reading the field at the point of construction gives the same reference. I'll inline `this.cityList` at each call site and drop the locals.

One alternative is a shared helper that builds these actions. It would add indirection for three unrelated constructors, so plain inlining is the smaller move. Nothing outside these cases needs to change. This is purely a readability change with no new behaviour. A regression check should confirm that each action still receives the current city list handler, and that the confirm dialog, the OK/"Đóng" menu and the cache popup still appear for their packets as before.